Every activity built on the swipe-back base class is reported to Umeng as a page of its own, named after its simple class name. Some activities, such as the tab host, only contain other pages, so counting them as pages inflates and muddles the page statistics. Such activities should be able to opt out of page reporting while still keeping the analytics session running.

Today `onResume` always calls `UmengAnalytics.resumeActivityPage(this, getPageName())`, and `onPause` always calls `UmengAnalytics.pauseActivityPage(getApplicationContext(), getPageName())`. Because the page name comes from the class name, a container activity like the tab host appears as a page next to the fragments it hosts. Page duration and visit counts then include time that really belongs to those child pages. The session still has to be resumed and paused, or app usage time breaks. So an opting-out activity should fall back to `UmengAnalytics.resumeSession` and `pauseSession`, not skip the calls entirely.

I'll add a protected boolean hook that defaults to true, so every existing subclass keeps reporting exactly as it does now. A subclass that wants out overrides it and returns false. I'm choosing an overridable method over a constructor flag or a list of class names, because the base class already derives the page name per subclass, and the decision belongs with the subclass.

The resume and pause branches must check the same hook, so every session resume is paired with a session pause. The tab host activity then needs the override. Its child fragments probably have to report their own pages, which still needs a look. A test should check that the default path still calls the page methods, and that an override returning false calls only the session methods in both lifecycle callbacks.